VirtualCodeUnitDetails.getName derives a type's simple name by stripping everything up to the last dot, so a generic apex name like "List<Map.Entry>" comes out wrong. The simple-name logic should be consistent with the other places that compute it, so generic names resolve correctly everywhere.

Today getName takes owner.getApexName() and returns the substring after the last '.', with no regard for generics. For "ns.Outer.Inner" that gives "Inner", which is right. But a name containing type arguments with dots inside the angle brackets gets cut at the wrong dot. TypeUsageSiteUtil has its own package-private simpleName that strips the generic suffix first, and AbstractTypeInfo has a private helper with the same body. ParentTableUtil reaches into TypeUsageSiteUtil for it. That makes three copies of one rule, and this class has drifted from the other two.

Rather than add a fourth copy here, I'll make AbstractTypeInfo.simpleName public and route all callers through it. That means deleting the helper in TypeUsageSiteUtil and updating ParentTableUtil, which take a TypeInfo, to pass getApexName(). Names without generics behave as before. A test should pin "ns.Outer.Inner" to "Inner", "List<String>" to "List", and a generic argument containing dots to the outer simple name.